The list screen that opens the multiple-choice sets picks its target screen with a long run of cases. Each case stores its Intent in a throwaway name like ab, sdssssaf, zzz or a17. These names say nothing. From row 18 on, each number is one less than the row it opens, so a reader checking that row n opens MCnActivity is misled. The main menu screen has the same problem with one-letter names. I want every such variable to say plainly which screen it launches, so the mapping can be checked at a glance. Nothing the user sees should change.

Today the item-click handler switches on the row position. For each case from 1 to 44 it builds an Intent from MCListActivity.this to the matching MCnActivity class, calls startActivity on it, and breaks. The comment above case 1 says position n opens MCnActivity and that a new row in mctable needs a new case. The comment above case 44 says rows after 44 would show in the list but open nothing. The logic is uniform. The local variable names are not.

The trouble is that these names work against the reader. The early ones (ab, cd, ef, gh) follow letter pairs. Then come ss, sdf, sdsf, sdssf and longer variants with more s's, then zas, zz and zzz. From case 18 on they become a17, a18 and so on up to a43. That numbering is off by one from both the case label and the class it launches. Someone scanning for the code that opens MC30Activity sees a29 and has to stop and check whether the wiring is wrong. It is not wrong, but that confusion is the cost I want removed.

I am choosing a pure rename to mcNIntent, where N matches both the case label and the MCnActivity class, so each case reads consistently. The code itself points to a bigger refactor: build the class from an array indexed by position, or collapse the switch into one lookup and one startActivity call. That would shrink the method a lot. It would also change how new rows get wired, and it would touch the rows-after-44 behaviour that the comment describes. I would rather keep this change behaviour-neutral and reviewable line by line. The structural cleanup, and whether rows past 44 should open anything, are separate work that needs its own look.

One Java detail matters. All the cases in a switch share one block scope unless a case adds braces. Every local declared in the switch must therefore have a distinct name, or the code will not compile. Naming each variable after its own number keeps them unique, and I need to make sure no two cases end up with the same name. I am also leaving the comments above cases 1, 9 and 44, the uneven continuation indent from case 32 on, and the blank lines between cases as they are. That way only the variable names differ.

The same problem exists in MenuActivity. Its button listeners create Intents named i, a, j, k, l, m and n for SolutionActivity, AnalyticalTestActivity, ConstantActivity, TableActivity, ProducerActivity, SolubilityActivity and ReductionActivity. I will rename those after their target screens too, for example solutionIntent and tableIntent, so both screens follow one convention. The listener bodies still launch the same classes from MenuActivity.this. Other files that build Intents this way probably deserve the same treatment, but that still needs a look rather than a guess.

Since nothing about behaviour changes, a test should pin down the mapping the rename makes readable. Clicking row n in the list for each n from 1 to 44 should fire an Intent whose component is MCnActivity. Each menu button should launch its named activity. An Espresso Intents check, or a Robolectric check of the next started activity, would catch any case I mistype while editing. The code must still compile with no duplicate locals.